Payment calls across our activities don't agree on what the PayUtils methods are named. Some use payByWechat, one uses wechatPay, and Alipay goes through both payByAli and payByAlipay. One consistent WeChat entry point and one consistent Alipay entry point are wanted, so every checkout screen starts payment the same way.

In this activity, once the order is created, WeChat payment fills a WXPayResultBean from getWx_data() and passes it to PayUtils.payByWechat. Alipay builds a Handler and calls PayUtils.payByAli with getAli_data(). Sibling screens do the same thing under other names: payByAlipay, and wechatPay in ConfirmExpertsOrderActivity. With that many spellings of one operation, probably not all of them exist as real PayUtils methods. I'm consolidating to one PayUtils with aliPay(Activity, String, Handler) and wxPay(Activity, WXPayResultBean).

Here only the call names change. The argument shapes already match the new signatures, so nothing around the calls moves. The one thing to verify is the Alipay result path. The new aliPay posts to the handler with what = SDK_PAY_FLAG (0) and obj = the result Map. This activity's handler has to check for that code and read that type, and I still need to look at the handler body to confirm it does. Callers in files I'm not editing here must switch to the new names as well. A test should check that the handler receives a what = 0 message carrying a Map, and that wxPay builds a PayReq with every bean field copied over.